The API client classes build list response types through a project-local TypeBuilder helper in the identity package, even though Moshi, already used for parsing, provides the same facility. Generic list types should come straight from Moshi, so the clients carry less bespoke indirection and stay consistent with the other clients being moved the same way.

UserContextApi decodes a JSON array of ServiceAgreementPartialItem. It describes that as a ParameterizedType built by TypeBuilder.newParameterizedType with MutableList as the raw type and ServiceAgreementPartialItem as the element type. That ParameterizedType tells the parser the element type, which a plain Class cannot carry. Moshi's Types.newParameterizedType takes the same kind of arguments and returns a java.lang.reflect.ParameterizedType. So I can switch the import to com.squareup.moshi.Types and change the one call site. The arguments and the ParameterizedType declaration stay as they are.

I'm doing this one client at a time, alongside ServiceAgreementsApi, BusinessFunctionsApi, AccountStatementApi, UserManagementApi and the ErrorItem adapter, instead of keeping a wrapper. Other files in the project probably still import TypeBuilder, so I shouldn't remove the helper until I've checked for remaining uses. A test should confirm that a JSON array response still deserializes into a list of ServiceAgreementPartialItem.